The gallery adapter and the code around it refer to the RecyclerView and image-loading libraries through short, unclear names such as dr, eq, g_2 and d_2, with methods that are all called a(). Nobody can tell what the adapter overrides or what the loader call does, and the code will probably not build against the published support library and Universal Image Loader. The gallery should use those libraries' public class and method names, so that it is readable and builds. The grid must behave exactly as it does now: same thumbnails, sizes, placeholders and video markers.

Right now GalleryAdapter extends dr and overrides three methods that are all named a. One takes a ViewGroup and a view type and returns an eq by calling createHolder. One takes an eq and a position and casts the holder to MediaViewHolder before calling bindItem. The third takes no arguments and returns items.size(). Inside bindItem, the thumbnail's row layout parameters are set on holder.a. Thumbnails load through g_2.a(), which appears to be a singleton getter, followed by imageLoader.a(uri, imageView, options). The options come from MediaUtils as d_2 instances. The names say nothing, so the file can't be maintained and a reader can't check the overrides.

From the signatures and how they're used, the meanings are clear enough. dr is RecyclerView.Adapter and eq is RecyclerView.ViewHolder. The three a overrides are onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a is itemView. On the loader side, g_2 is ImageLoader with getInstance(), the three-argument a is displayImage, and d_2 is DisplayImageOptions. I'll rename the imports, the supertype, the fields and the calls to these public names. The thumbSize arithmetic, the 1000/1001 type check, the "file://" prefix and the selection handling stay as they are.

The code suggests a larger cleanup: making the adapter RecyclerView.Adapter<MediaViewHolder> and typing items as List<MediaItem>. That would remove the holder cast in onBindViewHolder and the MediaItem cast in bindItem. I'll hold off on it. It changes the signatures and the constructor's contract at the same moment the names change. I want this step to be purely a rename, so any change in behaviour points to a wrong mapping and not to a refactor. The raw types, the cast that only holds for holders made by createHolder, and the assumption that items is non-null all carry over unchanged.

This has to land together with the other files that use the same unclear names. MediaViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile. MarginDecoration's cj becomes RecyclerView.LayoutParams, with getViewLayoutPosition and viewNeedsUpdate. MediaUtils has to return DisplayImageOptions built with the named builder methods, keeping the placeholders and the photo/video split on cacheOnDisk. BaseApplication and App need their ImageLoaderConfiguration builders and init call renamed, including App's video thumbnail decoder. Any remaining callers of these types probably need the same treatment, and I still need to check them. Keeping @Override on every method helps: if one of my mappings is wrong, the build fails instead of silently adding a method that never gets called.

A test should pin down the behaviour that must survive. getItemCount should equal the list size. A photo item (type 1000) should load with photoOptions and keep the video marker invisible. Any other type should use videoOptions and, unless selected, show the marker. itemView should get a MATCH_PARENT width and a thumbSize height, and the thumbnail's maximum width and height should also equal thumbSize. On a device, the gallery should still show four thumbnails per row with the same placeholders and fade-in.